Calling pay on the Alipay helper currently runs the payment request directly on the caller's thread. When it is called from the UI, as is typical, the payment call blocks the main thread and the app can freeze or fail. Paying should not block the UI, and the success or failure toast should still appear.

Right now pay builds the order string, creates a PayTask with the activity, and calls payTask.pay(orderInfo, true) synchronously on whatever thread called it, then shows a toast. The toast reads "支付成功" when the returned status equals "9000" and "支付失败" otherwise. PayTask.pay blocks until the payment flow finishes. Callers almost certainly invoke this from a click handler, so the main thread stalls while the blocking call is in progress.

I'll keep the method's signature and the fire-and-forget behaviour, so callers need no changes. I'll make orderInfo final and start a plain Thread that creates the PayTask and calls pay. Toasts must be shown on the UI thread, so the result comparison and toast move into activity.runOnUiThread, with resultStatus captured as a final local. A Handler or AsyncTask would also work, but runOnUiThread is the smallest change because the activity field is already available. One edge case is the activity finishing before the result arrives, and this approach does not handle it. A test should check that pay returns immediately and that the correct toast appears for "9000" and for any other status.